When the video notice list is refreshed and the first page starts with items already on screen followed by new ones, the refreshed list drops those leading items. After a refresh the list should show every item of the page, in order, with none missing.

While appending a page, the loop skips any item whose numIid is already in seenIds. On initialize, the old list is cleared with resetList() only when the first new item turns up, so a refresh with nothing new keeps the current list on screen. The trouble is that page items before that first new one were skipped as duplicates of the old list. Once the list is reset they are gone, and the loop never returns to them. resetList() probably also clears seenIds, which I still need to check, because the fix depends on it.

I keep the deferred reset, since clearing up front would blank the screen when nothing is new. After resetList() I clear bInitialize and restart the loop at the first item by setting i to -1 and continuing. The second pass then adds every item that has an id, and the reset cannot run again. I should also check whether bInitialize is used after the loop, because it is now false there. A test should refresh with old items ahead of a new one and expect the full page, in order, with no duplicates.